The "我的会议室预定" screen creates its three booking-list tabs with bare numbers 1, 2 and 3 as the list type. Nothing says what each number means, so the tabs can drift from the types the list fragment actually handles. The tabs should name their types, with no change in behaviour.

In onActivityCreated, MyMeetingRoomIndexFragment fills fragmentList with MyMeetingRoomListFragment.getInstance(1), (2) and (3). Right after, it builds the indicator items, starting with "全部" at position 0. Which number stands for which filter lives only inside the list fragment. A reader has to guess that 1 is all, 2 is not started and 3 is ended. The same cleanup is going on in the report list and topic-creation code, where literals are being replaced with TYPE_ constants declared in the fragment class that takes each type.

I'll pass MyMeetingRoomListFragment.TYPE_ALL, TYPE_UNSTART and TYPE_END. If the list fragment doesn't declare these yet, I'll add them there, next to its other type handling. I won't add a separate enum or a mapping in the index fragment, because that would split the definition away from the code that uses it. The constants must equal 1, 2 and 3 exactly, since the type is probably sent to a server or used in a switch. Their order must keep matching the tab labels. A test should check that each tab position still gets the same integer type as before.